The union army training screen does not compile. Its seek bar listener still writes to the activity's old fields, pendingTroop and config, but the activity now holds the unit cost and the total cost under other names. Without this fix the training cost never updates as the player moves the slider, so the slider has to be brought back in line.

The seek bar listener handles a progress change by setting selectedCount and clearing updatingFromInput. It then multiplies each per-unit cost (stone, gold, food, wood, population, iron) by selectedCount and stores the results. It still reads these costs from activity.config and writes them into activity.pendingTroop. The activity has been moving to clearer names: it uses selectedCount and updatingFromInput, and after a successful train it deducts totalCost from the city. The count input watcher is being switched to unitCost and totalCost, so the seek bar has to do the same. Otherwise the two paths would touch different objects, or fail to compile.

I'll keep the same arithmetic and just point it at unitCost and totalCost. It stays a straight linear multiply, so a count of 0 gives zero costs. I still need to check that the activity declares unitCost and totalCost and that no other code refers to pendingTroop or config. A test should move the slider to some count and check that each totalCost field equals the unit cost times that count, and that typing the same count into the input gives the same result.